On the scene list screen, the tab grid in the bottom sheet never shows its items because nothing is attached to it. Deleting scenes from the list also has no way to answer the confirmation dialog, and the map keeps pins for scenes that were already deleted. The grid should show its tabs, the dialog answer should take effect, and the map should match the list after a delete.

Right now mTabView is found, given fixed size and a two-column GridLayoutManager, and set INVISIBLE until the sheet is half-expanded or expanded. It never gets an adapter, so even when it becomes visible it renders nothing. I attach mTabAdapter right after the layout manager. Its construction probably has to happen earlier in onCreate, and that still needs a check. The activity also has no entry point for the delete dialog's result. I add one that passes the boolean to SceneListPresenter.confirmDelete: true deletes the selected scenes, false just leaves delete mode.

After a delete, the map pins are out of date. The presenter finishes deleting off the UI thread, so the refresh has to wrap SceneListMapPresenter.init in runOnUiThread. Calling init from that background thread would touch views from the wrong thread. Rebuilding through init is simpler than removing individual pins, and it matches how the map is first built.

Other files still need work. The dialog has to call the new listener, and the presenter needs confirmDelete and has to call updateMapList when the delete completes. Tests should cover four things: the grid has an adapter, cancelling leaves delete mode and keeps every scene, confirming removes the selected scenes, and the map reloads afterwards on the main thread.